In the JMS client tests, the AMQP client is handed STOMP-style destinations such as "/queue/test1" and "/queue/undefined". AMQP brokers expect plain queue names, so the AMQP tests are not exercising realistic destinations. AMQP tests should use plain names, while STOMP and STOMP-over-WebSocket keep the "/queue/" form.

The `client` helper in JmsClientTest builds each new destination as "/queue/test" plus an incremented counter, whatever the kind. That prefix is a STOMP convention. The AMQP client is created through the Qpid JMS initial context factory, and there a destination is probably just a queue name. A leading "/queue/" would then either become part of a strangely named queue or be rejected. So the AMQP case is testing the wrong thing. I'll choose the prefix from `kind`: "test" plus the counter for "amqp", and "/queue/test" plus the counter for stomp and stomp+ws. The shared counter stays as it is, so every call still gets a fresh queue.

The negative test `connectFailsWithoutAKnownDestinationOrBroker` overrides the AMQP destination with "/queue/undefined". It should use the plain name "undefined", so that the failure it expects comes from an unknown destination and not from a malformed one. The STOMP half of that test keeps its existing destination. `connect` must still throw for AMQP with the plain name, and the other AMQP tests should pass with plain names.